Our SMS notification screen still sets up its phone-number watcher through RxBinding's old Java-style RxTextView entry point. The rest of the activities are moving to the Kotlin RxBinding 3 API. This screen should follow the same style, and its button should keep showing or hiding exactly as it does now.

Right now NotifySmsActivity subscribes to RxTextView.textChanges(et_phone_num_sms). Each emission calls presenter.checkIsEmpty with the field's current text. That includes the first emission, which fires on subscribe. RxBinding 3's widget package offers textChanges as a Kotlin extension on TextView, and calling it on the view reads as idiomatic Kotlin. The same switch is going through the sibling activities, so this screen should match them. I could leave the RxTextView call as it is, but mixing the two call styles across otherwise identical screens is the inconsistency I want gone.

The change itself is small. I swap the import to the textChanges extension and call et_phone_num_sms.textChanges(). The subscribe body stays exactly as it is, with the same checkIsEmpty call. The extension should still emit the current text on subscribe. So the initial button state, set through changebtnActive and changebtnNotActive, should not change, and a check should confirm it. I also need to confirm that no other RxTextView usage remains in this file.